When the connection drops while the game-record response body is still being read, the IOException escapes the OkHttp callback. The loading dialog then stays up and the busy flag is never cleared. A failed read should behave exactly like any other request failure.

Right now onResponse in GameRecord calls response.body().string() directly on the OkHttp thread. That call can throw IOException partway through the read, and onResponse simply declares the exception. When that happens, the runOnUiThread block never runs: iosDialog2 is not dismissed and Ageegame is not set back to true. The screen stays stuck in its busy state. I will catch the IOException around the read and hand it to the callback's own onFailure(call, e), then return. That way a mid-body error takes the same path as a network failure, and I don't have to write a second copy of the dialog and flag cleanup. The same pattern goes into every other callback that reads a body, such as Rebate, Soap, Trade and LoginActivity.

Separately, customDatePicker1 and customDatePicker2 are static. That ties them to the class, so a picker can outlive the activity that created it. I will make them instance fields. Whether anything reaches them statically still needs a look. A test should simulate a truncated body and check that the failure path runs and that Ageegame ends up true. How much onFailure actually resets here still needs checking.